On the My Property screen's requirements tab, a list row that gets recycled can keep showing the decoration text of the requirement it displayed before. A requirement with no decoration then looks "精装修" (fully furnished) when it isn't. Each row should show only its own requirement's decoration, and an empty decoration field when the requirement has none, so users aren't misled about what they asked for.

The requirements list in MyPropertyActivity probably binds the decoration field only when the requirement has a houseDecoration value. When a convertView is reused for a requirement without one, the old text stays in R.id.decoration. The fix on the adapter side still needs a look. The binding code should always set the decoration text, to an empty string when the field is absent, rather than skipping the set. That is better than inflating a fresh view each time, because it keeps recycling working and fixes the real cause. The same stale-value risk probably applies to any other optional field the row binds, so that also needs checking.

The test needs to force reuse. Letting Robolectric scroll and hoping it recycles is not reliable, so I call getAdapter().getView directly. First I call it with a null convertView for a requirement that has "精装修". Then I pass that same row back as convertView for a plain requirement that has only a price. I insert both through Houses.store() under "houseRequirements" and copy each generated sid into requirementSid so rowOf can find them. After open("1"), I wait until list(1).getCount() > 2 so the async load has finished. The test checks that the first binding shows "精装修" and the reused row shows "".